On the Verify screen, changing scope or pressing refresh while a page is still loading can go wrong. The earlier request keeps running, and its page can end up in the queue that was just reset for the new scope. Its error or loading-finished state can also overwrite the newer request's. Reloading should start a clean load whose results alone fill the queue. Refresh should also be unavailable while a review action is busy, as undo already is. The Train and Corpus Review screens need the same fix.

Right now start() sets initial and clears error, queue, cursor, exhausted and history, then calls scope.launch to run loadMore with selectedSlug and the shared cursor and queue state. Nothing keeps hold of that coroutine. If start runs again before the first load finishes, both loads run at once. The old one can append a page from the previous scope into the fresh queue or move the cursor. Its catch can set error, and its finally can clear initial while the new load is still pending. The refresh callback is also always ::start, even while busy, though undo and scope changes are already locked then.

I'll keep the launched Job in a remembered state and cancel it at the top of start. Cancelling alone isn't enough, because the cancelled coroutine still runs its catch and finally. So both get an isActive check: a cancelled load sets neither the error nor initial, and the load that replaced it owns those. I'm choosing this over something like a generation counter because coroutine cancellation is already the framework's tool here, and it also stops the network work. This probably depends on loadMore suspending at cancellable points so it throws before it writes to the queue. That is worth a look. onRefresh becomes null while busy.value, matching onUndo.

TrainScreen and CorpusReviewScreen get the same treatment. A test should call start twice quickly with a slow first load. It should check that only the second load's page lands in the queue, that initial stays true until that load finishes, and that refresh is disabled while busy.